On the work-order screen, with no budget rows for the month, tapping "Presupuesto" on a new order's form should open the budget list empty, with zero rows. Nothing checks this case today, so a regression could crash the list or show stale rows. The existing budget test should also cover this and still check that the month's budget lists its rows once it exists.

The current test, theBudgetButtonShowsOnlyWithTheMonthsBudgetAndOpensIt, seeds database version 160 and checks that btnPresupuestoR is GONE on listProgramOrdenesAgro. It then adds a PresupuestoLabores row for today and checks that the button appears and opens the list. The order form's own path to ListPresupuesto is never tested, and neither is that list opened on an empty table. That empty case matters because an empty cursor is where adapters usually break. I can't say from here that the list handles it; that still needs a look.

I'll extend this test rather than write a new one, because it already seeds the no-budget state before adding the row. While the table is still empty, I tap btnNuevo, take the next ProgramacionOrdenes activity with Launch.next, tap its Fb button, and take the ListPresupuesto that opens. Then I assert that rcListarPresupuesto has an adapter item count of 0. I reuse ScheduleListsTest.laidOut so the RecyclerView is measured before I read its adapter. This needs an import of ProgramacionOrdenes. The test gets a new name that says what it checks: the list opens empty with no rows, and it lists the month's rows once they exist. The rest of the test stays as it is.